The trade screen's item list class is called EquipmentPanel3, a name that says nothing about what it does and reads like a leftover variant. Rename it to TradeTable so that everyone who works with the trade screen can find and understand it.

ArrowScroller keeps a reference to the trade list so it can read the selected TradeRow and clear cargo. That field is typed as EquipmentPanel3, and setTable takes an EquipmentPanel3. The class is a ListPanel subclass that loads tabs of hull and planet equipment for trading, so TradeTable describes it better. The rename touches the class declaration, its constructor, the field and constructor call in TradeScreen, the test in TradeAtStationTest, and this scroller's field and setter.

This is a pure rename with no change in behavior. I am not adding a type alias or a compatibility subclass, because the class is final and the only users appear to be these few files. A stale subclass would just keep the confusing name alive. setTable keeps its current rule: maxAmount is updated only when the selected row is non-empty, otherwise the previous cap stays. The existing trade-list test, with only its type switched, should confirm that collecting from an empty hold still yields zero items. I should still search the project for any remaining EquipmentPanel3 references before building.